Several layouts give their views positional names like firstPanel and secondPanel, which say nothing about what each view is. In the contact-customer screen it is unclear which panel is email and which is phone. The binding fields should say what each view represents, so that wiring listeners is hard to get wrong.

Right now ContactCustomerActivity sets two listeners on TwoPanelBinding. secondPanel gets ActionClickListener with 1, and firstPanel gets ClickActionHandler with DEFAULT_VALUE. Nothing in those names tells a reader which panel is the phone entry and which is the email entry. That makes the handler-to-view pairing easy to mix up. I'm renaming the layout ids so the generated binding exposes llEmail in place of firstPanel and llPhoneNumber in place of secondPanel. Each view keeps its listener exactly as it is: secondPanel becomes llPhoneNumber with ActionClickListener, and firstPanel becomes llEmail with ClickActionHandler. The only thing that changes is the name.

I could add a comment next to each listener instead. But the binding field names come from the XML ids, so renaming the ids fixes the problem at its source, and every use of the binding picks up the clearer name. Other screens have the same generic naming, such as DeviceActivity, KeySettingActivity and EditPhoneActivity, so their layouts and callers need the same rename in the same pass. A leftover reference to an old name probably fails to compile, which catches misses. A test should check that tapping the phone row and the email row still fires the same actions as before.